The "search cancelled with Back, whose fetch then fails" scenario is written out by hand in several test classes: MainMenuTest, LineSearchTest, NearMeTest and TripPlanningTest. Each copy drops the network, holds the slow-network lock, presses Back on the loading dialog and waits for the connection error. Several also carry their own Back-press helper. The copies should share one implementation, so the scenario stays consistent and new tests can use it easily.

In MainMenuTest the Back-cancel test sets networkDown to true. Inside a synchronized block on slowNetwork it clicks OnBusStop_LinerLayout, then presses Back on ShadowDialog.getLatestDialog() through a private static pressBack(Dialog) that dispatches a KEYCODE_BACK down event. It then waits until dialogMessage() equals txt_internet_connection_error and resets networkDown. LineSearchTest has the same block twice, plus its own private pressBack. NearMeTest and TripPlanningTest inline the key dispatch. NearMeTest's copy gets the error string from the menu activity and not from the screen that searched, which probably gives the same resource text.

I'll put a protected static pressBack in AppTest, along with a helper that takes the screen and the search action as a Runnable and runs the whole sequence. Each call site then becomes one line. MainMenuTest loses its private pressBack and its Dialog and KeyEvent imports. The search must run inside the lock so Back lands while the loading dialog shows. networkDown must be reset only after the error appears, because the following click has to succeed. The existing tests, which check that the next search still advances, stay as the checks.